The payment confirmation screen builder no longer compiles against the current order and passenger models. A booking reference's `reference` is now nullable, and the passenger display name is read through a getter method rather than a property. As a result, the booking confirmation view models for the various payment outcomes cannot be built. The builder needs to compile again while keeping the same confirmation output: the locator, email and per-passenger resident status rows.

Each of the three places that build a `BookingConfirmationViewModel` takes the locator from `order.bookingReferences!![0].reference`. Since `reference` became nullable, that value no longer fits the `locator` argument, which probably stays non-null. The same builder already asserts non-null with `!!` on `bookingReferences` and `primaryContactInfo`. The smallest consistent fix is to assert on `reference` as well, rather than reworking the confirmation model to accept a null locator. Making the locator nullable would spread null handling into the view layer for a value a confirmed order should always carry. The trade-off is explicit: an order whose first booking reference has no value now fails with a null-pointer error at this point instead of being rejected by the type system. I am not adding a fallback string, because a fake locator on a confirmation screen is worse than a crash.

In `getPassengerResidentConfirmationStatusViewModel`, `orderPassenger.displayName` no longer resolves, so I call `getDisplayName()` instead. The argument order passed to `PassengerResidentConfirmationStatusViewModel` stays the same. Other call sites of `reference` and `displayName` in the project probably need the same treatment and still need a look. A test should build confirmations for each path and check that the locator equals the first booking reference and that each passenger row carries the expected display name.